The 0.04-second animation frame duration is hard-coded as a literal in each animated actor: the plane, the bird, the menel states and the storekeeper states. All of these should share one frame timing, defined in one place, so that changing the animation speed is a single edit and no actor can drift out of step with the others.

Right now Plane builds its looping fly animation with a bare 0.04F, and Bird, the menel happy and jumping states and both storekeeper walking states each repeat the same literal. Only the comments explain that 0.04 s means 25 frames per second. Nothing connects these values, so a tweak to one would quietly leave the others behind. Plane already implements Const, as do Bird and the menel states. So I'll put the frame duration in Const as FRAME_DURATION and refer to it unqualified in those classes. The storekeeper states don't implement Const. There I'll import Const and write Const.FRAME_DURATION rather than making the state classes implement an interface just to get one value.

The value itself doesn't change, so LOOP and NORMAL playback, the key-frame sizes used in setBounds and the start positions should all behave exactly as before. The type needs to stay a float so the Animation constructor resolves the same way. It's worth a quick search for any other 0.04 literal used as a frame duration that I might miss. A test could simply check that each actor's animation reports a frame duration equal to the shared constant.